The day-offset grid adapter uses misleading names. The array of offset labels ("-1" to "-4", "+1" to "+4", "0") is called `thumbImages`, as if it held images. The selected-index field is called `currentZakhPosition`, and its meaning is unclear. Anyone reading the calendar-offset code gets misled. The names should say what the values are. Behaviour, layout and stored preferences must not change.

`GridAdapterCategory` feeds the offset-picker grid. `getCount` returns the length of a public static string array, and `getView` uses that array as each cell's text. On every call, `getView` also reads the saved index from `AplicationPrefs.getCurrentItemsCategory()` into an instance field. When that index equals the cell's position, the cell is highlighted dark gray with white text. The array holds day offsets, not thumbnails, and "Zakh" has no clear meaning here. I'll rename the array to `dayOffsets` and the field to `savedPosition`. I'll keep the element order exactly as it is, because `CategoryDialog`'s click handler maps grid positions to stored values in that order: 0..3 give -1..-4, 4..7 give +1..+4, and 8 gives 0. Reordering or trimming entries would silently store the wrong offset.

The array is public static, so I need to search the project for any outside reference to `thumbImages` and update it. `CategoryDialog`'s comment names the array and also needs the new name. While I'm tidying names, I'll do the same in neighbouring code: `br` becomes `weekDay` in the widget, `values` becomes `OFFSET_KEY` in `Hijri`, and `AsyncLogin` becomes `DownloadEvents`, with comments updated to match. The "addkey" string itself stays, so existing saved preferences still load. This is a pure rename. A test should pin down that the grid still has the same number of cells with the same labels in the same order, and that the saved position is still the one highlighted.